The test of the "my messages" screen only checks a list of two messages, so paging is never exercised. A user with more messages than fit on one page should see the first page, then get the rest once they scroll to the end, and be able to open an item from the second page. The screen tests need to cover this. Waiting for the network library's in-flight requests to finish should also be one shared step. That way every screen test settles the same way, and a request one test leaves unanswered cannot keep a later test's loading overlay up.

Today MineScreensTest has its own @After method, settle. It reaches into BaseManagment by reflection, reads the static requestSet, and waits until it is empty. That logic is useful to any screen test, since the set is static and leftovers leak across tests. So I'm moving it into TestSupport as a static settle, which also moves the BaseManagment, Field and Set imports there. This test's @After then just calls it. Other screen test classes probably carry the same copy and should use the shared one too. I still need to check that.

The message test currently logs in, opens MessageActivity, waits for two rows and clicks the second. To exercise paging I need more data than one page. The stub server turns each question a member sends into a message to that member. So after registerAndLogin I post 20 questions with the user's token through a new TestSupport.post, which writes a JSON body. Together with the two messages everyone gets, that makes 22. TestSupport's GET code splits into shared open and read helpers so POST can reuse them.

The test then pins down three things. The first load shows exactly 20 rows, which tells me the page size is 20. Calling setSelection(19) to reach the last row triggers the next load, and the list grows to 22. Clicking position 21, the last item, which comes from the second page, starts DetailNewsActivity with id 9002 in the data bundle. So the last of the 22 is the same everyone-message the old test opened. I pass getChildAt(0) as the view because in Robolectric only the first rows are laid out. The position argument is what matters. The test is renamed to pagesMyMessagesAndOpensOne to say what it now covers.